The result-set cache seems to mishandle a second batch of rows that is larger than the first, so data from big fetches may be cut short. It should also report no current row once it has been refilled with nothing. Both faults give wrong query results, and both need fixing.

My reading is that NdsResultSetCache probably sizes its internal buffer from the first batch it receives. A later, larger batch passed to fillBuffer2 then either gets truncated or leaves realLen at a stale value. The cache should grow to take the whole new batch, or be replaced by one that fits, rather than relying on callers to keep batches small. The other case is refilling through fillBuffer with a null array and zero length. Positioning calls such as absolute and next may still act on leftover state from the earlier batch and claim a row exists. An empty cache has to answer false for every move.

I still need to check every place that reads realLen or the old buffer capacity, so that no spot keeps the earlier size. The null input must be treated as empty, not dereferenced. The meaning of fillBuffer2's last argument is unclear to me, so I will pass 1 and leave it alone. The test should fill with 100 bytes, then 40000 bytes, and check that realLen is 40000. It should then refill with null and zero length, and check that absolute(0) and next() both return false.